The picture-news entry is populated from the server data, but the list adapter cannot read its title, comment state, pictures, introduction, thumbnail, source, like count, publish date or view count. The news list needs all of these to render picture-news rows and open their detail view.

Right now PictureNews holds introduction, pictures, thumb, title and, further up, commentCount and hasComments. It only has setters, such as setTitle. It has no fields for source, publish date, like count or hit count. NewsListAdapter2 is moving to the new entry classes. When it builds the detail view for a picture-news row, it calls getTitle, isHasComments, getCommentCount, getSource and getLikeCount on the entry. None of those calls compile against this class yet. So I add the missing fields: source, publishDate, likeCount and hits. Then I add plain getters that follow the naming the adapter already uses. That means isHasComments for the boolean, the same as in ArticleItem, VideoItem2 and Profile.

I am not adding setters for the new fields. I still need to check how these entries get filled, probably by JSON binding on field names. If that is right, the fields have to match the server keys exactly. A test should parse a sample picture-news payload. It should then check that source, publishDate, likeCount and hits come back through the getters, and that hasComments false still leads the adapter to record -1 comments.